When the link order is reconciled during a build, the result is written into the linker option that all projects share, not into the project's own linker. Every other project that uses the same toolchain then picks up one project's link order. The updated list should be stored only on the configuration being built, and the shared definition should stay untouched.

Right now the method that calls `calculateUpdatedLinkOrder( configuration )` gets the link order option through `Option.LIST.get( linker )`. It hands that option to the consumer returned by `updateStringListOption`, and the consumer calls `option.setValue(...)` on it directly. That option probably resolves to the shared definition rather than to a per-configuration copy, so a plain `setValue` changes state that every project inherits. The fix is to go through `configuration.setOption( linker, option, value )`. CDT then creates or updates the option on the configuration's own linker tool. To make that work, the helper needs the configuration and the `linker` field, so it can no longer be static. I'll pass the configuration in explicitly.

The baseline still comes from `option.getBasicStringListValue()` on the option that was looked up. Whether that still matches the configuration's current value after the first write needs a look. A test should build a project and then check that the linker-order option on the target tool's superclass still has an empty list. That shows the shared definition stayed clean.